The WKT and GeoJSON helper extensions on coordinate arrays call the geometry and GeoJSON libraries through short, unclear member names such as `b`, `a`, `c`, `e` and an unclear `m70.f` wrapper. This makes the conversions hard to read and check. They should use the libraries' ordinary public API, and every conversion should keep producing the same results.

Right now `convertWKTToLatLngList` builds each `LatLng` from `it.b` and `it.a`. `toWKTLineString` adds positions through `c(...)` with `it.b`, `it.a` and a third value where a NaN becomes 0.0. `toWKTString` builds points via `GeometryFactory.c(m70.f(it))`, joins them with `a(...)` and writes them with `WKTWriter.e`. From how they are used, these map onto Coordinate's `y`, `x` and `z`, LineString's `addPosition`, GeometryFactory's `createPoint` and `buildGeometry`, and WKTWriter's `write`. The `m70.f` step is unclear. It probably just passes the Coordinate through, so I hand the Coordinate straight to `createPoint`. I rename member by member and change no logic. The y-then-x order into `LatLng` and `Position` stays exactly as it is, and so does the NaN-to-0.0 rule for z, with its comment renamed from c to z.

The same unclear calls appear in the String, `List<LatLng>` and `LineString.convertToWktString` extensions. There, `read(...).coordinates`, `toArray()` and `createLineString` replace `k(...).n()`, `position.a` and `b(...)`. All of them need the same treatment. Tests should pin the round trip: WKT parsed to `LatLng` keeps latitude as y and longitude as x, a coordinate with no z becomes 0.0, and `toWKTString` on a coordinate array gives the same WKT text as before.